Holding "press to talk" in a one-to-one or group chat does nothing: no voice is recorded, nothing is sent, and a voice message would be drawn as a plain text row. The message centre also labels a voice message as "[图片]". Holding the button should record and, on release after at least a second, send a voice message. A shorter press should show "录音时间太短". Voice messages should appear in the chat showing their length in seconds (for example 1''), play when tapped, and appear as "[语音]" in the message centre.

Right now `onPressToSpeakBtnTouch` in `EaseChatFragment` returns false, which leaves the touch to the button and never records anything. The adapter only knows four kinds of row: hint, group invitation, image, and everything else as text. Each kind has a received and a sent variant, so `getViewTypeCount` is 8. A message with an `EMVoiceMessageBody` therefore falls into the text branch. In `MessageActivity`, any last message that isn't text is labelled "[图片]", so a voice message shows up as a picture there too.

For recording, I'd rather not build a second recorder. The app already has `RecordPresenter`, which the bottles use, so I'll create one lazily on the first touch, call `initRecorder()` on it, and release it with `onDestroy()` in `onDestroyView` next to the listener removal. On ACTION_DOWN I start recording and note the time. ACTION_CANCEL just stops, so a cancelled gesture sends nothing. On ACTION_UP I stop and work out the whole seconds held, which truncates, so 1.5 s becomes 1. I then take `audioFile`, but only if it is non-empty. If the press was under a second or there is no usable file, I show the kit's "录音时间太短" toast. Otherwise I send `EMMessage.createVoiceSendMessage` with that length and `chatId` through the existing `send`. Other actions such as MOVE are ignored. I return true so the button keeps receiving the rest of the gesture after DOWN.

I won't send the recorder's own file. The recorder probably writes each recording to the same path, so the next recording would overwrite a message that has already been sent. Instead I copy the file into the context's cacheDir, where the chat's pictures probably go too, under a timestamped "chat_…wav" name. The message then points at a file that nothing else rewrites. I still need to check that the recorder really produces WAV data, so that the extension is honest.

For display, I'll add a fifth kind, 4, for voice bodies and raise the type count to 10. The result stays kind * 2 + direction, so no existing type numbers move. The new branch has to sit before the text fallback. The presenter for kind 4 builds a new `EaseChatRowVoice`. I'll make it a subclass of `EaseChatRowText` so it reuses the text bubble. It sets `tv_chatcontent` to the body's length followed by two apostrophes, and on tap it plays `localUrl` through the existing `AudioPlayer`. One player lives in a companion object, so tapping another voice message replaces the one playing rather than stacking sounds. In `MessageActivity`, the fallback label checks for a voice body and shows "[语音]", and keeps "[图片]" otherwise.

The headless test host can only tap, with DOWN and UP back to back, and a held press needs time between them. So `AppHost.tap` gets an optional hold in milliseconds that waits before UP, plus a matching `hold <id or text> <ms>` command, defaulting to 1000 ms, and the new command goes into the usage text.

The test should pin down three things. A plain tap on `press_to_talk`, after switching with `voice_btn`, gives the "录音时间太短" toast and sends nothing. A 1500 ms hold puts exactly one message in the conversation, with an `EMVoiceMessageBody` of length 1, and a row reading 1''. Tapping that row starts a MediaPlayer whose data source is the message's `localUrl`. That last check shows the copied file is the one being played. I'll pull the friend-and-open-chat setup into a helper shared with the text test.